Pressing "Call" on the download form freezes the phone UI until the server replies or the request fails. The command handler waits on the network. The form should stay responsive, and the reply or the "Network error" line should be appended once the request finishes.

Right now commandAction calls fetchFromServer directly when callCommand fires. The thread that delivered the command is therefore blocked for the whole connect-and-read, and the UI stalls with it. fetchFromServer already catches its own errors and prints them. Its finally block closes the input stream and the connection, so a close failure is thrown to the caller. The fix is to run fetchFromServer on a new Thread and keep the existing try/catch inside run(). An exception from a failed close still gets printed, but now it happens on the request's thread, and the comments should say that. The exit branch stays as it is.

Doing the fetch on its own thread also matches what HighScoreFetcher now does, since it is started rather than run. The downside is that pressing Call twice quickly starts two requests that both append to the form. That is acceptable here. A test should hold the server and check that the command returns while the server is still being held. It should then wait for the reply to appear on the form, and after the server stops, wait for "Network error" to appear.